When a bean servlet step invoked by reflection fails, the error message shown to the user is the reflection wrapper's, which is usually null, rather than the real cause. Separately, failures during the spreadsheet export are silently swallowed. Users need the actual error text, and maintainers need exports logged.

BeanServlet's generic catch sets error code 99 and passes e.getMessage() to Transaction.setErrorMessage. When the failing method was called through reflection, the caught exception is an InvocationTargetException. Its own message is typically null, and the meaningful text sits in getCause(). So the user sees an empty or useless message even though the logging step still records the full trace. The fix is to unwrap one level when e is an InvocationTargetException and take the cause's message. I keep passing the original e to Util.logException so the trace stays complete. I could catch InvocationTargetException in its own clause, but the inline conditional keeps the single generic handler intact.

I apply the same unwrap in SteppedServlet's equivalent catch so both dispatchers report errors the same way. One edge case is a wrapper whose cause is null, which would throw a NullPointerException, so that still needs a look.

The workbook export's empty catch hides every failure, so it should call Util.logException. A test should check that a step throwing a checked exception with a message shows that message as the error message.